The vote float-title header has several small bugs. Vote percentages are sometimes shown one point too low, for example 28 instead of 29, and the split bar is off by the same amount. The layout obtains a new velocity tracker on every touch-down and never releases it. Scroll progress is reported as a bad value before the first touch. The header can be pushed below its resting position, both during a drag and during the animated return. When the header finishes a fully-open drag, child views do not learn that the gesture ended. These should all be fixed.

The vote numbers come from `getPercentage()`, multiplied by 100 and cast to int. Binary floating point does not store values like 0.29 exactly, so the product can land just under the integer, and the cast drops it by one. The same expression feeds `left`, the weight of the split bar, so the label and the bar are off together. I want one helper that goes through `String.valueOf`, which gives the short decimal form, then builds a `BigDecimal`, moves the point two places right and takes `intValue()`. That keeps the truncating behaviour for real fractions but avoids the representation error. I'll use it in all three places, including the bar weight. The equal-percentages case that forces 50 stays as it is.

For the velocity tracker, every ACTION_DOWN calls `VelocityTracker.obtain()` and overwrites the field without recycling the old one, so trackers leak from the pool. I'll obtain only when the field is null and otherwise `clear()` it. In `onDetachedFromWindow`, next to `removeMessages(100)`, I'll recycle the tracker and null the field so a later attach starts clean. Recycling after every ACTION_UP would also work, but any later use of the field in the move or up handling would then need a null check. Reusing one instance is the smaller change.

`updateScrollProgress` divides `indicatorScrollDistanceCurr` by `indicatorScrollDistanceMax`. The comment above it already says the maximum is 0 before the first ACTION_DOWN, so a listener can receive NaN or Infinity. I'll report 0 progress when the maximum is 0. That method only computes anything when a listener is set, so nothing else needs to change there.

Two places let the header's top margin go wrong. In the move handling, the fallback else branch sets `paramsIvTopBackground.topMargin` to the image height plus `statusHeight`, and the current distance to the maximum. That is a positive margin, which probably pushes the header below its resting spot. I'll make the fallback put both back to 0, the normal resting state. The handler that animates the header back adds `distanceY` to the margin on each step with no upper bound, so the last step can overshoot past 0. Only message 101 snaps it to 0 today. Wrapping the sum in `Math.min(0, ...)` caps it at the resting position for step messages as well.

On the release path, when the indicator sits exactly at the fully-open position and `canChildPullDown` is false, the code sets the flag back and returns true without passing the event down. Children that saw the earlier events never get an up or a cancel, so pressed states and child gesture tracking can stick. I'll make a copy of the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, send it through `super.dispatchTouchEvent`, and recycle it. I'll still return true so the release is consumed as before. This assumes the block runs inside a `dispatchTouchEvent` override, which I still need to confirm.

For tests, I'd check that a percentage of 0.29 shows 29, that 0.5 gives 50, and that 0 and 1 still give the edge weights 0 and 100. A progress callback before any touch should report 0, not NaN. A double-tap sequence should reuse the same tracker. A child view should receive ACTION_CANCEL on the fully-open release. The animated return should never leave `topMargin` above 0.